RangeFilterAdapter refers to its row layout, its name text view and its two text colours by raw integer resource IDs. Nobody reading the code can tell which resources it uses. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources symbolically, keeping the same row look and highlight behaviour.

Today onBindViewHolder paints the placeholder row ("请选择", used when Id == -1) with colour 2131099729 and every other row with 2131099697. onCreateViewHolder inflates layout 2131493064, and RangeViewHolder looks up nameView by 2131296956. Meanwhile selectedIndicator already uses R.id.v_line, so the class mixes both styles. The numbers are hard to read and fragile. Using getIdentifier by name at runtime would be slower and still unchecked. The generated R constants are checked at compile time, so I use those: R.color.color_main, R.color.color_text_dark, R.layout.item_range_filter and R.id.item_name_text.

The same literals appear in several other views, including AlbumsPullDownView, VisibleRangeAdapter, ITabBar, NavigationAdapter and CouplePoliteActivity. Those need the same mapping, and 2131296956 should become item_name_text everywhere. I still need to confirm that each name really resolves to the value its literal stood for. This matters most for 2131099729 versus 2131099697, because swapping them would flip the highlight. A quick UI check should pin down two things: the placeholder row shows the main colour, and ordinary rows show the dark text colour.